The WebView pool code is hard to read and review. Memory-trim levels are compared against bare numbers like 10, 15, 20, 40 and 80, so it takes outside knowledge to see which Android trim level each branch means. Some local names are misleading or unclear, an unused local sits in the middle of the acquire path, and the class comment says the pool holds a WebController, which is not what it holds. I want the code to say what it means: named trim levels, clear names and an accurate description. Behaviour, including the level-to-pressure mapping, must not change.

Right now `onTrimMemory` returns early when `level < 10`. Otherwise it makes sure it is on the main looper and hands off to `dispatchTrimMemory`. That method takes the pooled holder out under `lock`, resolves the active holder from `activeHolderRef`, and destroys the pooled one outside the lock. It then turns the level into a pressure string with a chain of comparisons: 20 gives "background", then at least 80 "critical", at least 40 "high", at least 15 "critical", at least 10 "high", and anything else "moderate". Every one of those numbers is an Android trim-level constant written out by value. The acquire path reads `holder.host` into a local called `bridgeHolder`. It also copies `AppUrls.nextId` into an `AtomicLong` local that is never used.

There is no functional defect. The problem is that a reader has to know the framework values by heart to check the chain, and `bridgeHolder` and `pooledHolder2` say nothing about what they hold. So I replace each literal with its `ComponentCallbacks2` constant: `TRIM_MEMORY_RUNNING_LOW` for 10, `TRIM_MEMORY_RUNNING_CRITICAL` for 15, `TRIM_MEMORY_UI_HIDDEN` for 20, `TRIM_MEMORY_BACKGROUND` for 40 and `TRIM_MEMORY_COMPLETE` for 80. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep the order of the chain as it is. The equality check for UI_HIDDEN has to stay first, and the odd-looking non-monotonic mapping has to survive too. Sorting the branches by level would quietly change what 20 and the 15–39 range map to. The existing comment that explains 60 → "high", 80 → "critical" and 15 → "critical" still holds, so I leave it. I also leave the doc line "Levels below 10 are ignored", which is still accurate.

I rename `bridgeHolder` to `host`, after the field it comes from, and `pooledHolder2` to `pooled`. The fragment local becomes `target` so it does not suggest an Application object. I also correct the class comment so it says the pool holds a `NativeWebViewHolder`.

I drop the `AtomicLong idCounter = AppUrls.nextId` read and its import. I considered whether that read had a side effect. Reading a static field can trigger class initialisation of `AppUrls`. But `AppUrls.extractAppFragment` is called on the very next statement, so initialisation happens at the same point regardless. The read has no other effect.

In both release paths the check `(NativeWebViewHolder) ref.get() == holder` casts before comparing references. `Reference` is used raw, so `get()` returns `Object`, and `==` compares identity whether or not the cast is there. Removing the cast changes nothing at runtime and only removes noise. I am not changing the raw `Reference` type itself, because that would touch the field declarations and go beyond this cleanup.

No other file needs to change, since every name I touch is a local, a comment or an import. A test should pin down the full level-to-pressure mapping: 5 → "moderate", 10 → "high", 15 → "critical", 20 → "background", 40 and 60 → "high", 80 → "critical". It should also check that levels below 10 leave the pooled holder intact. That table should pass unchanged before and after. I would check separately that the pooled holder is still destroyed and cleared, and the active reference still dropped, for qualifying levels.